The pager adapters name the `ViewGroup` parameter of `instantiateItem` `view`. In fact it is the ViewPager's container, so code that inflates into it and adds the page to it reads as if it were touching a page view. The parameter should be named for what it is, with no change in behaviour, so the adapters are easier to follow and maintain.

In FullScreenImagePagerAdapter, `instantiateItem(ViewGroup view, int position)` inflates the gallery item layout against that group without attaching it. It then loads the image into the `TouchImageView` and calls `view.addView(imageLayout, 0)` before returning. Calling the parent `view` beside `imageLayout` and `imageView` blurs which object is the page and which is the ViewPager holding it. The neighbouring comment already speaks of "the container". I will rename the parameter `container`, which probably matches the PagerAdapter signature. The name is local to the method, so callers are not affected.

Both uses change: the parent passed to `inflate` and the target of `addView`. The insertion index 0 and the `false` attach flag stay as they are. ImageSwipePagerAdapter has the same method shape and gets the same rename, alongside other pure renames and dead-statement cleanups in sibling adapters. There is no behaviour to test. Building the project and swiping through the full-screen gallery to confirm pages still appear and respond to clicks is enough.